The reactive wrapper classes all use the same setter pattern: read the previous raw value, write the new one, then notify with both. But the local variable holding the previous value is named differently in each class. Some use `old`, some `rawValue` or `_oldValue`, one uses a backticked `old`, and one reuses the property's own name as a mutable `var` that shadows the property. This makes the classes harder to read, review and compare. I want every setter to name the captured previous value the same way, as an immutable local, with no change in behaviour.

Each setter in PredictionMarketReactiveObject follows the same steps. It asks `__v_canSet` with the property key and returns early if refused. Otherwise it reads the current value from `__v_raw` into a local, assigns the incoming `value` to the raw field, and calls `_tRS(this.__v_raw, key, <previous>, value)`. In this class the local is `val old`. That works, but the same pattern elsewhere uses other names. PredictionCategoryReactiveObject uses `rawValue`, SafeAreaReactiveObject uses `_oldValue`, and CommentReactiveObject uses a backticked `old`, for a reason that is unclear. UserInfoReactiveObject is the worst: it declares `var nickName`, `var avatarUrl` and `var email`, which shadow the properties being set and are mutable for no reason.

The problem is not a runtime bug. It is that one pattern has drifted into five spellings. A reader has to check each class to confirm that the local really is the pre-write value. In UserInfo, the shadowing name makes it easy to misread `_tRS(..., nickName, value)` as passing the current property. I want a single descriptive name, `oldValue`, as a `val`, used by every setter in every reactive class.

I considered a shared helper that takes the key plus a getter and setter and does the check, capture, write and notify in one place. The repetition invites it. But it would change the shape of every setter and probably add lambda allocations on a hot path. It also goes beyond what I want here, which is consistency without behavioural risk. A pure rename keeps each setter's control flow identical and keeps the diff easy to verify.

Order is the thing that must not move. The comments in several classes already stress it: the read has to happen before the assignment. Otherwise `_tRS` would receive the new value twice, as the Comment comment puts it. The refused-`__v_canSet` path must still skip both the write and the notification. For `end_time`, which is nullable, null is captured and passed through like any other value, and the rename does not affect that. I also need to make sure `oldValue` does not collide with a property on any of these interfaces. That would reintroduce the shadowing I am removing in UserInfo. None of the PredictionMarket properties use that name, but the other interfaces still need a look. PrefItem has a property literally called `value`, so inside its setter `value` is the parameter. `oldValue` stays clearly distinct from it.

Besides this class, the same rename goes into UserInfo, PrefItem, PredictionCategory, Comment and SafeArea. For UserInfo it also changes `var` to `val`. Other reactive classes following this template probably exist and should get the same treatment, so the pattern is uniform everywhere. The existing comments about read-before-write stay accurate and need no edits.

Since behaviour is meant to be unchanged, tests should pin what the setters already do. Setting a property calls `_tRS` with the key, the value before the write and the new value. When `__v_canSet` refuses, neither the raw field nor `_tRS` is touched. Setting `end_time` from null to a value and back reports null as the old or new value correctly. A check on one UserInfo setter would confirm that removing the shadowing local still passes the previous value rather than the current one.